Several Robolectric test classes each rebuild the same few lines to open a SingleActivity on one page: build a one-entry SetupFragmentData list, store it in ObjectHolder, then build and set up the activity. The duplication is noisy and easy to get out of step. Each test should open a single-page screen the same way, through the shared test support.

Today the openSearch helper in this search test builds an ArrayList with one SetupFragmentData("Search", "SearchFragment", "", ""). It hands that list to ObjectHolder.getInstance().setSetupFragmentDataList and returns Robolectric.buildActivity(SingleActivity.class).setup().get(). The same sequence sits in the display-meme, user, meme-list and comment tests, where UserTest even has its own open helper. The only things that vary are title, fragment name, where clause and sort order. I'll put that sequence once in AppTestSupport as openScreen(title, fragmentName, where, sortBy). Each caller then passes those four values, the same way the loginNewUser, startApp and waitUntil helpers are already imported statically.

Here openSearch becomes a single call, and the ArrayList import goes. List and Date stay because other code in the file may still use them. The Robolectric import stays too, since the file probably still uses it elsewhere. The RunWith import only moves position. The shared helper has to keep the old behaviour: it replaces the whole ObjectHolder list with the one entry and fully sets up the activity. Otherwise the existing assertions lose their meaning. No new test is needed, because the current tests passing unchanged is the check.